In the Thermometer view, the fields for the drawable drawn beside the current level are named as if it were the thermometer's bulb. The local variable that loads it is called "background". The comments and the resource already call it a marker. The misleading names make the measuring and drawing code confusing to read, and a maintainer could mix it up with the real bulb or background drawing. Please rename them so they match what the drawable actually is. Behaviour must not change.

Right now the view loads R.drawable.task_03_dobber, stores it in bulbDrawable, and caches its intrinsic height in bulbHeight. It sets its bounds once at the origin. onMeasure adds its intrinsic width to the desired width. onDraw translates the canvas so the drawable sits to the right of the tube and is centred vertically on level, using level minus half of bulbHeight. The javadoc on both fields and the comment in onDraw already call it a marker. The init code still holds it in a local named background. So the names contradict the documentation and suggest a thermometer bulb or a backdrop. I'll rename the fields to markerDrawable and markerHeight and the local to marker. That lines them up with the existing comments and with the "dobber" resource name. A comment-only fix would leave the misleading identifiers in every place they are used.

This is a pure rename. The resource, the setBounds call, the width arithmetic and the centring expression stay the same. The only risk is a missed reference, and the compiler will catch any of those inside this class. The fields are private, so nothing outside the class should depend on them, though I'll still grep other files for the old names just in case. No new behaviour needs testing. The existing rendering and measurement should come out the same, so any current layout or screenshot checks for the view are enough to confirm that.